The startup migrations in StartupTask ask the migrator for a generic DependencyScope and call setFlag on it. But the onboarding bits (128, 8, 1024, 2048) belong to the onboarding manager's persisted bitmask. Upgrading users should get the right onboarding prompts marked done or pending.

For several saved-version migrations, StartupTask opens a `with(migrator.get<DependencyScope>())` block and calls `setFlag(value, bit)`. That covers bit 128 for the home search preference and bit 8 for a signed-in account. Under `savedVersion < 450` it sets 1024 when RemoteConfig is enabled, and under `< 470` it sets 2048 when PreferenceHost is not checked. Those bits match OnboardingManager's `prompts` list. So does `onboardingFlags`, the bitmask persisted to SharedPreferences. Resolving DependencyScope means the lookup does not target the object that owns that bitmask. OnboardingManager now lives in the `app` package and is a KoinComponent, so the migrator can resolve it directly.

I'll import `app.OnboardingManager` and switch all three `with` receivers to `migrator.get<OnboardingManager>()`, leaving the conditions and bit values as they are. VersionMigration and StateUpdateCoroutine already moved to OnboardingManager, but their conditions were also switched to `deviceState.isLocked()`. Inside the first block, `get<AuthClient>()` now resolves through the OnboardingManager receiver, so I still need to confirm that it reaches the same container. A test should run migrations from an old saved version and check that OnboardingManager's `onboardingFlags` end up with the expected bits.